The wrap-content layout params in ComposeActivityExt are built from the bare literal -2, which only a comment explains. Readers have to trust that comment to know what the value means. The width and height should be stated by meaning so the intent is clear without explanation.

At present WRAP_CONTENT_PARAMS is built as new ViewGroup.LayoutParams(-2, -2), with a Javadoc comment saying that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment exists only because the literal is opaque. If someone edits one side, the comment can quietly drift from the code. The framework already has the named constant, and ViewGroup is already imported, so I can pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment entirely.

The value stays exactly the same, because WRAP_CONTENT is -2. So the field's public name, type and behaviour, and every use by setComposeContent or other callers, stay unchanged. I considered keeping the comment alongside the constant, but it would only repeat what the code now says.

There is no new logic to test. At most, a check that both dimensions of the params equal WRAP_CONTENT would lock this in.